The composable lambdas that write a layout node's composite key hash call a key-hash helper on RouteInterpolator. That class is imported from different packages in different files, and one file calls it under a different method name. This is confusing and fragile. Every site should route through one shared helper, so the node-setup code is consistent and does not depend on a routing-related class.

Right now ActionIconContent imports app.route.RouteInterpolator and calls its updateCompositeKeyHash inside the guard that checks composer.getInserting() or a mismatch between composer.rememberedValue() and iCompoundKeyHash. Sibling lambdas do the same thing but import RouteInterpolator from b, support or route, and CardContent calls applyCompositeKeyHash instead. A layout node's key hash has nothing to do with route interpolation, and the scattered imports make it unclear which implementation actually runs.

I am pointing every call site at the single helper b.b_2.z, which takes the same four arguments in the same order: the hash, the composer, the hash again, and the node update block. The guard condition stays exactly as it is, so the hash is still written only on insert or when the remembered value differs. The app.route.RouteInterpolator import goes away. I will also update InfoCardContent, AgentPanel, ResourceTextContent, CardContent, AgentContentLambda and the other files that make the same call. A test should check that the hash update still fires on insertion and on a hash change, and is skipped otherwise.